In XPOrderUtil, the success handlers for the "buy now" order requests guard the callback with a condition that checks `callBack != null` twice. The duplicate is harmless but reads like a typo and invites confusion. The guard should read cleanly, with no change in behaviour.

Both `httpOrderBuyNow` and `httpOrderBuyNowUp` pass a `LoadingErrorResultListener` whose `normal` method checks `callBack != null && callBack != null` before pulling the order number from `obj.optString("data")` and calling `callBack.success(orderNo)`. The second operand is identical to the first, so the expression is just a null check written twice. A reader might suspect another condition was meant there, for example a check on `obj`. I have nothing to support that, and adding one would change behaviour. So I reduce each guard to a single `callBack != null` and leave the body alone.

The null-callback case still skips the call, and `optString` still returns an empty string when "data" is missing, so that path is unchanged. Other methods in this class may copy the same doubled pattern, so they probably need a look. A test only has to confirm that a non-null callback gets the order string and that a null callback causes no exception.